When a call keeps failing, RetryWithDelay retries it five times and then the stream just completes normally. Subscribers never learn that the call failed. After the retries run out, the last error should reach the subscriber as an error, with the same number of attempts as today.

Right now createRetry zips the error stream with Observable.range(1, 5). The first five errors each get paired with an attempt number and sent through delayedRetry. The sixth error has no partner because the range is used up, so zipWith completes, and retryWhen reads that completion as success. The real exception is silently lost. UnknownHostException already surfaces through Observable.error, but the give-up path does not.

I'll widen the range to 6 so the sixth error still reaches delayedRetry. Then I'll add a guard at the top: when attempt is above 5, return Observable.error(e). The count of retries stays the same; only how the stream ends changes. The test should pin down that the source is subscribed 6 times (one try plus five retries) and that the error callback actually fires. That means blockingSubscribe needs an explicit error handler instead of relying on completion.